This catalog and bookmark screen no longer lines up with the helpers it calls. The pager adapter and the book-opening storage helpers have been renamed across the project, so the screen's direction toggle, its bookmark jump and its chapter jump refer to methods that no longer exist. Opening a chapter from outside the reader also passes the chapter id where the book is expected. The screen should build again, and tapping a bookmark or chapter outside the reader should open the right book at the right place.

The screen does three things with outside helpers. The sort toggle fetches page 0 from pagerAdapter and casts it to DirectoryFragment. Only when that succeeds does it flip isAscending and the icon. A bookmark tap from outside the reader calls BookStorage.openBookMark with the book id, chapter number and offset. A chapter tap calls BookStorage.openChapter with chapterId and chapterNum. When the screen was opened from the reader, each path instead keeps a BVMessageEvent in pendingEvent, which onDestroy posts later. Those reader paths stay as they are.

Other callers, such as the URL dispatcher and the comic reader, are moving to new helper names. So I am pointing this screen at getItem(0), openBookAtOffset and openBookAtChapter rather than keeping shims under the old names. The chapter path needs more than a rename. A book-level opener wants the book, so I pass bookId instead of chapterId. The chapter id only belongs in the event's bookId field, as the existing comment for type 2 says.

One thing still needs a look. On a stock FragmentPagerAdapter, getItem usually builds a fresh fragment instead of returning the one already attached. I need to check that this adapter's getItem returns the live DirectoryFragment. Otherwise the toggle would sort a detached copy while the icon flips anyway.

Tests should pin down three things. First, the toggle reorders the visible directory and flips the icon together. Second, a bookmark tap outside the reader opens the right book at its chapter and offset. Third, a chapter tap outside the reader opens the right book rather than treating the chapter id as one.